The courier store-selection screen no longer builds against the reworked shared store-list base activity: its header setup and its near-store result override still use the old shapes. It needs to match the base again so it compiles and keeps working exactly as before.

Right now the screen inflates its receive-address header with `storeListBinding.storeRecyclerView.parent` as the layout parent. It also overrides `obtainNearStoresListSuccess` with a `MutableList<NearStoreInfoBean>?` parameter. The base store-list activities have probably been reworked. The sibling fruit activities now override the same callbacks with a read-only `List`, and the base probably exposes its list through `binding.recyclerView`.

In Kotlin an override must match the parameter type exactly. With `MutableList` the method no longer overrides anything and the build fails, so the parameter has to become `List`. Casting back to a mutable list would be the wrong fix. The body filters the list and sets each item's `disable` flag, which only changes the elements and not the list itself. I still need to check the rest of the body for any `add`, `remove` or `sort` call on the list.

For the header, only the parent reference changes to `binding.recyclerView.parent`. It is used for layout params, with attach set to false, so the header should lay out the same.

A test should pin down two things. First, the header still shows. Second, the ordering example in the doc comment still holds: [A no, B yes, C yes and current] becomes [C selected, B, A disabled], with A's `disable` flag set.